MailMessage decodes records with the wrong meaning for most of its fields. The first string is really a title, not the sender. The sender is the data element that follows it. The next field is a date, and the two grouped structures are signed amounts. The trailing optional string is a folder name, not a footer. Callers get mislabeled or wrongly typed values. The class should expose the fields under their real names and types, in the same stream order.

Right now readFrom reads, in order, a string into sender, two data elements into sent and received, and one discarded data element. It then reads an ElementGroup into recipient, a string into subject and another ElementGroup into body, followed by the four attachment slots and the trailing optional strings, the last of which goes into footer. The comment says fields are read in stream order and that moving any read shifts every later field. So I keep the sequence and the number of reads the same and only change what each position becomes. Position one becomes title. Position two becomes sender as a DataElement. Position three is a date, so it should use readDate into a YmdDate recipient rather than a generic data element. The discarded element stays discarded. Both grouped reads become SignedAmount, body and footer, and the last optional string is renamed to folder.

The third read changing from readDataElement to readDate needs care. I have to confirm that readDate consumes exactly the same bytes as the data element did, otherwise every later field would be misaligned. SignedAmount.readFrom also has to consume what ElementGroup did. Code that uses the old public fields, such as the writer side or any consumers, needs updating, and that probably accounts for the other files. A test should parse a known record and check the title, the date value, the signed amounts, the subject, the attachments and folder. It should also check that a record ending before the optional strings leaves them null.